When the main screen is closed while it is still starting up, the next app start still treats that closed screen as the live one, so startup can go wrong. Only a screen that finished starting should count as live. Separately, the welcome and ad pages should hold their entries as image ad data rather than as download records, since that is what they show.

Today `onDestroy` in `LocalMainActivity` checks `initComplete`. When it is false, it logs, calls `super.onDestroy()` and returns. It deliberately skips `clear()`, because the comment says that would release objects that still belong to the live instance. The early return also leaves the static `activeInstance` pointing at this half-started, destroyed activity. The next start probably consults `activeInstance` and mistakes the dead object for a running one. I will keep the early return and the skipped `clear()`, and only null `activeInstance` in that branch. I guard this with `activeInstance == this`: a newer instance may already have registered itself, and wiping that reference would cause the same confusion in the other direction. A test should cover three cases. Destroying before init completes, while registered, leaves `activeInstance` null. Destroying an old instance while a newer one is registered leaves the newer one in place. The completed-init path behaves as it does now.

The welcome list in the startup code is typed as `DownloadTask`. `WelcomePageView` casts the entries to read `getImageUrl` and `getLinkUrl`. Both places move to `ImageAdsInfo`. The code that fills the list and the view's `imageInfos` field still need a look so that every producer yields the new type, otherwise the casts fail at runtime. A test should also check that an entry with a null link hides the details hint and is not clickable.